Gauges with a non-zero minimum fill wrongly: the filled length is scaled by the maximum alone, so the fill is too short and a gauge spanning a range whose maximum is not positive draws nothing. Copied gauges also lose their orientation. Gauges should fill in proportion across their whole range and keep their orientation when copied.

Right now paint only draws when maximum is above zero, and it computes the fill as the size times (value - minimum) divided by maximum. That is only correct when minimum is zero. With a minimum of, say, 20 and a maximum of 100, a full gauge fills only 80% of its length. A range that lies wholly at or below zero never draws at all. The fix is to divide by the span, maximum minus minimum, and to guard on maximum being greater than minimum. That same guard also rules out division by zero when the two are equal. I keep the integer math in the same order (multiply first, then divide) so precision is no worse than before. I'm not clamping value to the range here, so that behaviour stays as it is.

Separately, copyFrom copies value, minimum and maximum but not horizontal. A cloned gauge therefore falls back to whatever default orientation it has, so I copy that field too. Tests should check that a gauge at its maximum with a non-zero minimum fills its full width or height, that one at its minimum fills none, and that a gauge with minimum equal to maximum draws nothing. They should also check that a copy keeps horizontal.